Badge screens are full of redundant casts: the result data from a UserBadgeResult gets cast to ArrayList<UserBadge> even though it should already carry that type, and the activity is cast to Activity before screen tracking. These casts add noise and unchecked-cast warnings. Remove them without changing behaviour.

In BadgesFragment, onResume passes `(Activity) activity` to faTrackScreens. When the UserBadgeResult comes back OK, onEventMainThread assigns `(ArrayList<UserBadge>) res.data` to badges, then hands the list to the adapter. BadgesBottomSheet does the same cast. Dropping the cast on res.data only compiles if UserBadgeResult.data is declared as ArrayList<UserBadge> (or a subtype) rather than something looser. I probably need to tighten that field's type in the result class, or confirm it is already that type. The `activity` field must already be typed as Activity, or faTrackScreens must accept its declared type. Otherwise that cast can't go, so I still need to check it.

Keeping the casts would preserve unchecked warnings and hide type mismatches until runtime. Typing the result properly moves that check to compile time. Any other consumer of UserBadgeResult probably needs the same cleanup, and I need to look for them. The bottom sheet's earned count is read from the adapter after setData, so it still reflects the new list. No behaviour should change. A test would check that an OK result fills the adapter with the same list, and that the earned count matches it.